The union, district, upazilla and village helpers all store their tables in one shared region database file. Whichever helper opens that file first creates only its own table, so the other helpers later fail with "no such table". Every helper should find its table present, whatever the open order.

Right now UnionDb.onCreate runs a plain CREATE TABLE for TABLE_UNION, with KEY_ID as an INTEGER PRIMARY KEY plus KEY_UNION and KEY_UPAZILLA. SQLiteOpenHelper calls onCreate only when the file has no version set. The region helpers share one file, so after the first helper builds its table, UnionDb never gets to run its CREATE. Bumping the version or leaning on onUpgrade would not fix this. All helpers probably share the same version number, so no upgrade fires. Even if it did, our onUpgrade drops tables.

What I will do is make the statement CREATE TABLE IF NOT EXISTS and override onOpen to call onCreate. Then every open makes sure the table exists. If the table is already there, the call does nothing, and existing rows are left alone. I need the same change in DistrictDb, UpazillaDb and VillageDb, or the problem just moves to a different table. A test should open the helpers in different orders against the same file and then insert and query each table. It should also check that reopening a helper leaves existing union rows in place.